The client manager for the profile service stores its connection pool in a field called "commentClientPoolByHost". That name looks carried over from a comment service and misleads anyone reading the code. Also, the `exec` helper declares a second type parameter that nothing uses, which clutters its signature. The class should read cleanly, with no change in behaviour.

ClientManager implements TStdProfileService.Iface and delegates everything to a single ClientPoolByHost field. Both public constructors assign that field, and borrowClient, returnClient and invalidClient go through it. The field is named commentClientPoolByHost, but nothing in this class concerns comments, so the name misdescribes what it holds. I'll rename it to clientPoolByHost and update every use. The field is private, so the rename stays inside this file. Still, I should check for reflection or string-based lookups of the old name elsewhere, though that seems unlikely.

The generic signature of exec is `<T,K>`, but K appears in neither the parameter types nor the return type, and no code uses it. I'll drop it and keep `<T>`. A caller that passes K explicitly, such as `manager.<Foo,Bar>exec(...)`, would stop compiling. That form is rare, but a quick search of the callers is worth it. Inferred calls are unaffected. The body of exec keeps borrowing a client and returning default_value when the client is null. I'm not changing any logic, so the existing tests only need to keep compiling and passing. A useful check is that exec still returns default_value when borrowClient yields null.